The forgot-password screen crashes when the server sends back an empty or unparseable body, for example on an HTTP error. Today the app dies with a NullPointerException instead of telling the user something went wrong. It should stay up and show a readable error message, either the HTTP response message or a generic web-service error, so users can retry without relaunching the app.

In the Retrofit `onResponse` callback, `response.body()` can be null when the call does not succeed. The logging line calls `response.body().toString()` before any null check, so it throws before the `jsonObject != null` guard is ever reached. If that guard fails, the else branch's toast calls `jsonObject.get("erro_desc")` on the same null object. The other handler, where `jsonObjectResponde` falls into the else branch, has the same problem when it reads `erro_desc`, probably when the request utility passes null on failure.

I keep the fix local. Logging goes through `String.valueOf(jsonObject)`, which prints "null" instead of throwing. The toast and the `msgErro` assignment use a ternary: with no body they fall back to `response.message()` in the callback and to `getString(R.string.erroWebService)` in the handler, so the user still gets a message. I am not reworking the flow into `response.isSuccessful()` checks, because the existing structure already branches on null. A body that is present but has no `erro_desc` would still fail. That case is out of scope here. A test should feed a null body through both paths and check that a message appears and nothing crashes.